In the station-selection screen's location callback, the lambda parameter is named `lastLocation1`. That name barely differs from the `lastLocation` field it is copied into, so it is easy to mix up the two. The parameter should get a clear name, with behaviour unchanged, so the callback reads unambiguously.

Right now the `LocationUtils` callback takes `(success, msg, lastLocation1)`. If `lastLocation1` is not null, it is assigned to the `lastLocation` field, and then `citycode`, `longitude` and `latitude` are put into `map` from that field. Having both `lastLocation1` and `lastLocation` in a few lines means a one-character slip could read the stale field instead of the fresh result, or the other way round. I'll rename the parameter to `location`, which says what the callback delivers and looks clearly different from the field.

This is a rename only. The null check, the assignment and the map entries stay exactly as they are, as does the documented behaviour that a callback with no location loads nothing. Nearby fragments have similar terse names (`h`, `s`, `p`) that are being renamed alongside, so this fits that cleanup. No test needs new behaviour. Existing behaviour should simply hold: a null location leaves `map` untouched, and a non-null one fills the three keys.